The favourites (zixuan) fragment breaks in two ways. With fewer than three favourites, the add-button layout is never set, so stale or wrong views remain. Recreating the view can also register the fragment with EventBus a second time, which throws. Both cases should show a correct layout and no error.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says this is paired with the unregister in onDestroy, but onCreateView can run again before onDestroy, for example when the fragment's view is recreated. The second register then fails because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than moving registration to onCreate or onStart. The guard keeps the existing pairing with onDestroy and touches the least code.

In the refresh logic, cursize comes from zixuanList(). Only the exact value 3 has a branch. The comment even admits that with fewer than three no branch matches and the views are left as they were. I'll widen the condition to cursize <= 3, so zero, one or two favourites show imageView1 and hide ll1 and imageView2. That is the same layout as three, which probably fits because indexes 3 to 5 are empty in those cases too. I still need to check how the rest of this branch reads the list at small sizes. A test should cover sizes 0, 2 and 3 for visibility, and repeated onCreateView calls without an exception.